When GroupActivity is recreated, for example after a rotation or after the process is restored, its group tabs end up duplicated. The fragments the system restores stay in the container, and fresh copies are added on top of them, so the content overlaps and tab switching shows the wrong views. Recreating the activity should show each tab exactly once, with the tabs behaving as they did before.

At present setDefaultFragment always creates a new TabGroupFragment with argument 0, stores it in realGroupFragment, and adds it to R.id.tb without a tag. The tab listener does the same lazily for rb_real and rb_nick when the field is null. After recreation the activity's fields start out null, but the fragment manager has already put back the fragments that were added before. So a second "real" instance gets added, and choosing a tab adds more copies instead of showing the ones that exist. Because the fragments have no identity, the activity has no way to find them again.

I'll give each add a tag, "real" and "nick", and at the start of setDefaultFragment I'll read both back with findFragmentByTag. If either one is found, the activity is being restored: I assign the fields and return without adding anything. Otherwise the normal default add goes ahead. I'm not checking savedInstanceState, because the lookup works directly off what the manager actually holds. One edge case needs a look: only the tab that is visible or was added is probably restored, so a null nick field still falls back to lazy creation. The show/hide state of the restored fragments depends on what the manager saved, and that also needs checking. A test should recreate the activity and confirm the container holds one fragment per tab, and that switching tabs never adds another.